The zoomable image widget used by the picture viewer is named with a misspelling, TounChImageView. It should be called TouchImageView everywhere it is used, so the name reads correctly and is easy to find. Its behaviour must stay exactly as it is.

Today DetailImgActivity imports the widget from com.norvinex.xcgs.widget and builds one per page in instantiateItem, passing DetailImgActivity.this. The class name TounChImageView is a typo for "Touch". It handles pinch zoom, double tap, drag, single tap and long press to save. Nothing about that behaviour is wrong, only the name. I am renaming the class and its constructor rather than adding a correctly named subclass or alias. An alias would keep the bad name alive and leave two types in the code.

The rename has to reach every reference, or the build breaks. That means the widget's own file, the import and constructor call in instantiateItem, and DetailImgActivityTest. The test uses the type in the shown helper, in the cast of pager children and in the local page variable. I still need to search for any other users, such as layouts or other screens. The existing test should pass as it is once renamed, which pins down that paging, dots and taps behave as before.